The script converter classes, such as EditableGridColumnHeaderConverter, are indented with four spaces, while the project's style uses tabs. The mixed whitespace makes diffs noisy and the files look inconsistent in editors. These classes should follow the tab convention, and their behaviour should stay exactly as it is.

EditableGridColumnHeaderConverter extends AbstractPropertyMoveConverter. It holds a static ClassRef for the TypeScript class EditableColumn in component.editablegrid. Its constructor passes the MetadataManager, that ref, and the property names "header" and "headerName" to super. The logic is fine. The problem is only that the class body is indented with spaces rather than tabs. The same holds for the sibling converters, such as ValueToInitialValueConverter, CustomSqlLoadDaoConverter and the ref and class converters, so I am converting all of them together rather than leaving the directory half-formatted.

In this class I am changing only the leading whitespace. Names, string literals, argument order and the Javadoc of this class stay as they are, so no behaviour changes. Reformatting the whole module with an IDE could also wrap or reorder things, which I want to avoid. A test adds little here. It is enough that the project still compiles and the existing converter tests, if there are any, still pass.